The database export asks for storage permission but then copies the file right away, before the user has answered. On older Android versions the export can therefore run without write access and fail. The export should only go ahead when it can actually write. If permission is still missing, it should wait for the user's answer and finish once permission is granted.

Right now the export method in ConnectionProvider calls ActivityCompat.requestPermissions with the context cast to Activity and then falls straight through to the copy. requestPermissions is asynchronous, so the copy runs no matter what the user later chooses. Below Android 10 the copy writes to public storage by path, so without WRITE_EXTERNAL_STORAGE it is probably doomed. The current comment admits this. I don't want to block or poll inside the export. I'll check first: if the SDK is below Q and ContextCompat.checkSelfPermission reports the permission as not granted, I request it and return false right away. That way the caller knows the export didn't happen. From Q upward I skip the request entirely, which presumably matches how the copy goes through MediaStore there. That still needs a check.

Returning early means something else must retry. Act_ApnaHisab needs an onRequestPermissionsResult handler for requestCode 123121 that exports again on grant. That handler lives outside this method and still needs a look. The cast stays inside the try. A non-Activity context still throws and is swallowed, and the method then falls through to the copy as before. Tests should pin three cases: below Q without the grant, the method returns false and no file is written; below Q with the grant, the export proceeds; on Q or later, no permission is requested.